Several Robolectric screen tests each repeat the same noisy steps to follow a click into the next activity. They dig through the started-activity queue for a matching intent, then open that activity. This makes tests harder to read and keep consistent. Following a navigation should be a single, clear step.

Today, after clicking the edit icon, the test waits on a generateSequence over shadowOf(details).nextStartedActivityForResult. It takes the first entry whose intent component class name matches EditEventActivity, then passes that intent to AppRun.open with the class. PreferencesActivityTest and PreferencesFragmentControllerActivityTest copy the same block, each with its own class name. The class appears twice each time, and the shadow lookup leaks Robolectric details into scenario tests that otherwise speak through AppRun.

I want a reified helper on AppRun, nextScreen(from). It infers the target class from the declared type, drains the started-for-result queue until it finds a matching intent, and opens that activity. It should keep the current waitFor retry, because the start may happen asynchronously after the click. Entries for other activities should still be skipped the same way. With the helper in place, the Shadows.shadowOf import becomes unused here. I'll check whether PreferencesActivityTest uses shadowOf anywhere else before I drop its import. The existing assertions, which read the title "Dentista" and then rename it, already show that the opened screen is the right one.